The binding classes call the ViewDataBinding super constructor with their arguments in the wrong order: local field count first, then root, then binding component. They should pass binding component, root view, then field count, as the base constructor expects. Until then they construct incorrectly or fail to compile. Every binding subclass needs the correction, not just one.

ItemMyDayTrainingBinding has two constructors. One takes the root first and the binding component last, with an ImageView icRestricted. The other takes the binding component first, with an AvatarView icRestricted. Both call super(0, root, bindingComponent). The base ViewDataBinding constructor wants the binding component first, the root view second and the number of observed local fields third. So the count ends up in the wrong slot. I keep the field count at 0, because this layout observes nothing, and only reorder the arguments to super(bindingComponent, root, 0) in both constructors.

The same mistake is in many sibling bindings. They pass counts of 0, 1 or 3, and ItemRuleViolationGroupBinding passes a caller-supplied i. Each of them needs the same reordering with its count left as it is. Adding an overload in the base class to accept the old order would be ambiguous for Object and int arguments and would hide the mistake, so fixing the call sites is cleaner. A test should build each binding and check that the root and the observed-field count come through as passed.